The gather-listing method on the chat database is named as if it returns every gather. It actually skips gathers in the terminated state. Callers that sweep gathers or build the gather list can be misled by that name into assuming terminated entries are included. Rename it so the name says what it returns.

Today ChatStorageImpl's implementation of listAllGathers builds a query on gatherInfoDao with a condition that gatherState is not GatherState.TERMINATED. So the name promises more than the method delivers. In this file, the timestamp/drift routine calls it through template.msgLowLevelOps and returns early when the list is null or empty. ConversationManager.getGatherList uses the same call. Both callers rely on terminated gathers being left out, but nothing in the name tells them that. I am changing the name, not the behavior, because the filtering is what the callers want. Widening the query to match the old name would change what both callers see.

The rename to listNonTerminatedGathers has to happen in several places at once: the ChatDatabase interface, the ChatStorageImpl override, this caller, and ConversationManager. Any other implementers or mocks of ChatDatabase probably need the same update, and I still need to look for them. A test should check that a gather in the TERMINATED state is excluded from the result and that gathers in other states come back. The empty-result path in this routine should still log and return.